The technique form screen no longer lines up with the shared form code or the libraries it depends on. Its listener overrides, question and option accessors, form builder call and sync repository all use names that the form callback interface, model classes and retrofit package no longer provide. Its calls into the font-wrapping library, action bar and list view use short names whose purpose is unclear. The screen should build against the current form API and repository and behave as before: the same option chooser, date picker, text handling, validation scrolling and push-then-sync on save, in line with the other form activities.

Today this activity implements `FormQuestionListener` with overrides such as `onOptionsRequested`, `showDatePicker`, `onNumberChanged`, `onRemarkChanged` and `onOptionSelected`. It reads questions through `isSelectable`, `getValue` and `getSelectedKeys`, and options through `getKey` and `setChecked`. It builds questions with `buildFormItems` and pushes through `ApiRepository`. The sibling form activities are also moving to `onListQuestionClick`, `onDateClick`, `onTextAreaChanged`, `setDisplayText`, `getEnabled`, `RenvelinSyncRepository` and `ViewPumpContextWrapper.wrap`. So the shared interface and models have moved on, and this screen is out of step. Each `@Override` that no longer matches an interface method is a compile error.

The fix is to bring every reference to the current names and change nothing else. The context wrapper call `g_2.b` becomes `ViewPumpContextWrapper.wrap`. The action bar calls `t(false)` and `s(true)` become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, since that is the usual setup for a titled toolbar with an up arrow. The list call `j1` becomes `scrollToPosition`. These unclear short names hide what the code does. With readable calls, a reader can see that the save path scrolls to the first missing required field. I could keep local adapter methods that forward old names to new ones, but that would only keep two vocabularies alive. The other activities are being renamed outright as well, so I do the same here.

I have to map the callbacks by position and meaning, not just by name. The empty handlers map as follows: `onQuestionClicked` becomes `onSearchClick`, `onQuestionLongClicked` becomes `onAddClick`, `onQuestionToggled` becomes `onCheckboxChanged` and `onQuestionFocused` becomes `onDeleteClick`. They have no bodies, so nothing is lost. The text handlers keep their key switches. "other" and "number" now go to `onTextChanged`, and "remark" goes to `onTextAreaChanged`. Each writes with `setDisplayText`. The number case still leaves qty at its previous value when the text does not parse.

The accessor changes matter more. The date picker used to parse `getValue()`. It now parses `getDisplayText()`, which is where the text handlers write, so the stored day-month-year text should still reach `DateFormatter.parseDayMonthYear`. I should check that the builder fills display text with the date in that format. The chooser guard moves from `isSelectable` to `getEnabled`, as the anaesthesia form's guard moves from `hasOptions` to `getEnabled`. On options, the identifying string is now `getValue()`, and the checked state is now `setSelected`. The independency level therefore stores `option.getValue()`. The returned selection is read with `getSelectedValues`. The setter on the question is still `setSelectedKeys`, so that call keeps its name and only takes the new option value. I should confirm that the setter and getter still refer to the same field.

Other things need a look too. The builder must expose `buildFields` with the same constructor arguments. `RenvelinSyncRepository` must keep `pushTechnique` with the same signature and a nested `CompletionCallback`. The adapter must call the new callback names. The other form screens not covered here probably need the same treatment, because they share the listener interface.

A test should check the following. The activity compiles against the current interface. Tapping an enabled list question opens `FormOptionChooserActivity`. Picking a toggle option marks only the option with the matching value as selected and stores the independency level. Typed text in "number" and "remark" updates both the question's display text and the technique. The date picker opens on the stored date, or on today when there is none. Saving with a missing date, location or independency level scrolls the list to the index that `FormFieldFactory.getFirstMissingFieldIndex` returns.